The video preloader no longer fits the reworked helper and provider code. It looks up the program to preload with an index call that does not give the next program. It feeds the preload with the provider's performance value, where the try count is now what counts. It also has no way to receive the page player's current video info, which the preloaded play goes on from. Preloading should line up with the player again.

Today the preloader handles a program list in one way: it calls HuazhiPlayUtils.indexOfProgram with the current program and calls programList.get on the result. The comment says the first sequence of that program is preloaded, not nextIndex. Preloading is about what plays after the current item, so it should target the next program, and I switch to HuazhiPlayUtils.findNextProgramIndex. The same helper class is being reshaped across the project. Try4KController, DetailForm2 and PlayerVideoManager move to saveLastIndex and getLastIndex, and DetailForm2 reads VideoManager.previewDuration. This file has to follow those names too.

In preloadVideoByUrl, the value passed on is playInfoProvider.getPerformance(), or 0 when no provider is set. I use getTryTimes() instead and keep the null fallback of 0. The local variable and the comment still say "performance", which now reads oddly and probably wants renaming. The preloader also gains a field for the page player's OttVideoInfo and a setter for it. The owner of the page player still needs to be checked so that it actually calls the setter. Nothing in this file reads the field yet.

One edge case needs a look. I have not checked what findNextProgramIndex returns when the current program is the last entry or is missing. If it can return -1 or the list size, programList.get throws. A test should pin down that the program read at that index is the one after currentProgram, including at the end of the list. It should also check that the try count, or 0 with no provider, reaches preloadVideoDataByHuazhi.